On the login screen, tapping the register link always opens the full registration screen. Some users only need an ordinary account, so they should first be asked which kind of registration they want and then be taken to the matching screen. Also, after a successful login the login screen stays open. It should close and return the user to where they came from.

Right now the click listener on tvToRegister calls RegisterActivity.actionStar directly, so there is no choice of account type. I want a small chooser before any screen opens. PopupWindowUtil already builds dialogs for the app, including a register-type dialog with a callback, so I'll use that and not put a new dialog inside the activity. Choice 0 goes to RegisterNormalActivity and any other choice goes to the existing RegisterActivity. The callback interface also declares a clickPower(int) method, which the login screen has no use for, so I leave that override empty. RegisterNormalActivity and its actionStar starter have to exist for this to compile, so I need to check that part.

In the login success path, user info is built from the response and saved through SPutil, but the activity is never finished. I'll call finish() right after the save, so it only happens once the user data is stored and not on failure. A test should log in with the prefilled account, check that the info is saved and that the login screen is finishing. It should also tap the register link, pick each option, and confirm the right activity starts.